The check for the two device models that need the effect overlay's alpha applied through an animation (X10i and GT-I9100G) is written out twice in the effect menu controller: once when the overlay is restored and once when alpha is set. The two copies can drift apart if a model is added or removed. The device list should live in one place, with no change in behaviour.

Right now `setAlphaForImageView` stores the value in `mLastAlphaRate`. Then it compares `Build.MODEL` against "X10i" and "GT-I9100G". On those two models it applies a zero-duration `AlphaAnimation` with fill-after. On every other model it sets the drawable's alpha as an int scaled by 255. The restore path near the top builds its own `AlphaAnimation` ending at either `mLastAlphaRate` or 1f. It picks between them with the same inline model comparison. So the same device rule is copied in two places, and the comment there explains why they must agree. If someone edits one copy and not the other, the overlay ends up at the wrong alpha, or at double alpha, on those phones.

I'm pulling the condition into a private static predicate with a short doc comment and calling it from both places. A constant set of model names would also work. With only two entries, a method that reads just like the old expression is the smallest change, and it keeps the short-circuit `equals` calls null-safe on `Build.MODEL`. Behaviour must stay identical. A test, if one is feasible, should confirm that both paths still pick the animation branch exactly for those two model strings and the drawable branch for every other model.